When an AI spoken-evaluation request fails for a reason other than the audio file download, the JavaScript side never hears about it. For example, a failed warrantId fetch is only written to the log. The pending JS callback is left waiting forever, and the request's bookkeeping for file path, content and callback is never cleaned up. Today only the file-download error path sends the "errorAIImmediate" event. Every failure of a request should end it the same way: the caller gets the error event with the failure message, and the request's stored state is released.

Right now `reportResult` only writes a log line. Its doc comment says nothing reaches the caller from there. The file download `onError` in the `FileCallBack` does its own teardown: it builds a JSONObject with `id`, `resultId` taken from `contentMap.remove`, and `msg`, drops the entry from `filePaths`, and calls `cacheStore.sendEvent("errorAIImmediate", ...)` with `callbacks.remove(data.resultId)`. The warrantId `onError` calls only `reportResult(false, ...)`, and its comment admits the JS callback is not invoked. Other `reportResult(false, ...)` calls probably leave the request hanging the same way. The cause is that the failure-to-JS step lives in one call site and not in the shared reporting path.

I want to move that teardown into `reportResult` under `if (!success)`, using `message` as `msg`. One option is to copy the block into each failing callback, but that is the same scattering that caused the gap, and any later failure path could miss it again. With the block in `reportResult`, every failure that is logged also notifies JS and clears the maps. The download `onError` then loses its own block. Keeping it would send the event twice: the second `callbacks.remove` would return null, and `sendEvent` would run again with an empty `resultId`. Its message stays the same text as before, "文件加载出错：$str". The comments on the warrantId handler and on `reportResult` need updating to match.

There are edge cases to check. If a request could call `reportResult(false, ...)` twice, the second call now sends an event with null callback and resultId. I need to check how `sendEvent` handles a null callback. Success calls, including the branch where the result is empty, are unchanged and still only log. A test should confirm that a warrantId failure produces exactly one errorAIImmediate event carrying that message, that a download failure produces exactly one, and that all three maps no longer hold the resultId afterwards.